Blocking selected rows on the list screen hides them, but they stay selected, so a later backup can still include apps or files the user just blacklisted. Adding a media folder measures it directly, outside the list's workers, so the list screen's loading indicator does not reflect that work. Blocked rows should drop out of the selection, and adding a folder should show as loading like a refresh does.

Today blockSelected walks the shown apps or files whose extraInfo.activated is set and calls setBlocked(id, true) on appsRepo or filesRepo. Nothing clears the selection, so a blocked row is hidden but still chosen. For each blocked row I also call appsRepo.selectApp(id, false) or filesRepo.selectFile(id, false), and I update the doc comment to match. I unselect only the rows being blocked; other activated rows keep their selection. I keep the per-item loop rather than adding a bulk call.

addMedia currently calls filesRepo.update() inline. ListViewModel now takes its loading state from workRepo.filesWorking or appsWorking, and refresh queues workRepo.updateFiles() or updateApps(). So addMedia should call listDataRepo.workRepo.updateFiles() instead. The spinner then shows while the folder is measured, and the measuring goes through the same path as a refresh. Because the work is queued, sizes arrive after addMedia returns.

Tests should check that a blocked activated row ends up both blocked and unselected. They should also check that a path that trims to empty returns false and adds nothing. A valid path should add a row that the files worker later fills, which ServiceGraph.startWorkManager lets tests run.